The toString builders across the app call an appendAndBuild helper on app.bootstrap.StringBuilderUtils, while much of the same code already imports NavArgsHelper from the same package. Every toString should use a single helper class so that the duplicate can be retired. Output text must not change.

HistoryItem.toString builds its text by appending id, imageUrl and the other fields to a StringBuilder. It then hands the builder, additionalInformation and the closing ")" to StringBuilderUtils.appendAndBuild. Many other classes do the same thing: TagPaymentFragmentArgs, StepState, ProfilingState, UserState and several nav-args classes. Several of those already import NavArgsHelper from app.bootstrap for other work. Having two helper classes for one job is the problem, so I am moving every appendAndBuild call to NavArgsHelper. I am not keeping StringBuilderUtils as a thin forwarder, because that would leave the duplication in place.

This depends on NavArgsHelper.appendAndBuild having overloads that match every argument type used at the call sites. These include int fields such as drawableResId and tagsLength, Strings, and Throwables such as ProfilingState.Failure's throwable. I still need to check that those overloads exist and behave exactly like the old ones. In HistoryItem the StringBuilderUtils import goes away and a NavArgsHelper import is added. A test should confirm that HistoryItem.toString still produces the same text, ending in "additionalInformation=…)".